In M3u8InfoUpdateHandler, the local names mislead readers. The TaskMarkFactory is held in a variable called taskMark, which reads like a single mark sitting beside the real marks. The per-video list of MediaProgress records carries an unclear "m"-prefixed name. Please rename these so the handler says what each value is. Behaviour must stay exactly the same, and the naming should match the clean-up going on in the neighbouring download classes.

The handler takes the TaskMarkFactory from the application and stores it in a local named taskMark. It then uses that factory to get the InitM3u8DownloadListTaskMark and, inside the loop, the per-URL GetM3u8InfoTaskMark. Having a "taskMark" next to initTaskMark and getM3u8InfoTaskMark makes it look as if three marks are in play when one of them is the factory. I'll call it markFactory. The list from data.get(video) is named mMediaProList, which looks like a member field and says nothing about its contents. It holds the video's progress records, which go into cache.putRecords. I'll call it segments, which probably matches how the related classes name DownloadRecordCache content. The surrounding files get the same kind of treatment: names that describe the role, like taskCache, recordCache and m3u8ItemDao.

This is a rename of locals only. I am not restructuring the loop or pulling out helpers, because the goal is readability with no risk. The calls and their order stay as they are: addItem, then putRecords, then the mark lookup by getDownloadUrl. Status stays 0 for a non-empty list and 3 for an empty one. Nothing outside this method refers to these locals, so no callers need updating. An existing or new test should still check both status branches, keyed by the playlist URL.